The game-room gift panel no longer builds against the current gift-group fragment and fragment-adapter APIs. Its single-page pager setup and gift panel type switching need to compile again and keep working as before: one gift-group page, and the panel type forwarded to it.

Right now `AbsGameRoomGiftPanel` creates a `GiftsGroupFragment` and hands `SimpleFragmentAdapter` an `arrayOf(mGiftsGroupFragment!!)` as a single argument. `setShowGiftPanelType` calls `mGiftsGroupFragment?.setType(i)`. The adapter's fragment parameter is probably a vararg now, so an array passed without the spread operator is a type mismatch. The gift-group fragment probably exposes `type` as a Kotlin property, so the Java-style setter call is no longer the right form. Both are signature mismatches, not logic problems.

The smallest fix is to spread the array with `*` so the adapter still gets exactly one fragment. It would be fine to pass the fragment directly, but keeping the array form changes less. For the type, I assign `mGiftsGroupFragment?.type = i`. The safe call keeps the current behaviour, where nothing happens before the fragment exists. I still need to check that other callers of these two APIs don't have the same mismatch. A test should check that the pager has exactly one page, that it is the gift-group fragment, and that setting the panel type reaches that fragment.